Tapping "My Tests" while online runs the e-test network request on the UI thread. The screen can freeze, or the request can fail outright on Android versions that forbid network calls on the main thread. The cached general.json is also deleted whenever the request returns nothing, so a failed refresh leaves ETestActivity with no test data at all.

The request should run in the background, and ETestActivity should open once it finishes. A failed fetch should keep the previous general.json. Offline, ETestActivity should still open immediately.

In the "My Tests" branch of redirect, when Common.isOnline is true, the code creates the e-test folder and then calls functions() directly on the UI thread. functions() calls LektzService (eTestFaculty for role "3", and probably a similar call for the other roles) and stores the reply in the static mResponse. The code then deletes dir/general.json, and rewrites it only if mResponse is non-null. After the online/offline if, startActivity for ETestActivity runs in both cases.

This causes three problems. First, a blocking network call on the main thread stalls the UI and may throw on newer platforms. Second, the file is deleted before the null check, so a failed request wipes the cache the activity relies on. Third, mResponse is shared by every fetch task in the class, so reading it back as a side channel depends on nothing else overwriting it first.

I will do this with an AsyncTask, since the class already uses fetch tasks and it fits in without a new threading approach. doInBackground calls functions() and immediately returns mResponse as the task result. onPostExecute then works with that returned string rather than re-reading the static field, so a fetch task that sets mResponse in the meantime cannot change what is written. In onPostExecute the file is deleted and rewritten only when the response is non-null, and ETestActivity is started afterwards. This means the start has to move out of the shared tail of the branch: it goes into onPostExecute for the online case and into a new else for the offline case. Without that, the activity would open before the file is written.

There are some edge cases to keep in mind. If functions() matches no role branch, mResponse keeps whatever it held before, and that value gets returned. That needs a look but is outside this change. A write IOException is still only logged, and the activity still opens with whatever file exists. The task reads dir when it finishes, so dir has to be reachable from the inner class and still point at the e-test folder. The class comment on mResponse also needs updating, because general.json will now be written from the task's result instead of straight after functions().

A test should check four things. First, online with a non-null reply, general.json holds exactly the reply bytes before ETestActivity starts. Second, online with a null reply, the old general.json stays unchanged and the activity still starts. Third, offline, the activity starts without any fetch. Fourth, no network call happens on the main thread; StrictMode or a main-looper check can confirm this.